The subscriptions screen no longer matches the types it works with. The offer-loading callback delivers the user type as a value that is always present. The available-subscriptions adapter needs a real, non-null activity. The fragment still declares both as nullable, which probably breaks the build or at least hides the real contract. The fragment's signatures should state these guarantees so the screen compiles and its null handling reflects reality.

Right now `requestSubscriptions` overrides `onSubscriptionsLoaded` with `userType: UserType?` and passes it on to `buildState`, which also takes a nullable `UserType?`. The setup code builds `SubscriptionAvailableAdapter` from the fragment's nullable `activity` property. Analytics and purchase-flow code is being updated alongside this screen, though the loader and adapter APIs themselves are not shown. So the listener probably declares the user type as non-null now, and the adapter probably requires a non-null activity. A nullable override parameter would then no longer match, and passing `activity` would not type-check.

I'll make `userType` non-null in both the override and `buildState`. I won't add casts or `!!` at the call site, because the contract now guarantees a value. For the adapter I'll use `requireActivity()` rather than `activity!!`. The neighbouring lines already call `requireView()` in the same setup, so the fragment is attached there and a failure would at least give a clear message. The callback's existing `fragment.activity == null` guard stays as it is. That guard is still needed because the offer response can arrive after the fragment has left its activity.

I still need to look inside `buildState` for safe calls or null checks on `userType` that become redundant. I also need to check whether anything else calls `buildState` with a value that can still be null. A test should pin down two things. First, a loaded result with a concrete user type builds the expected `Subscriptions` state. Second, a callback that arrives after detachment still returns early without touching the views.